The short-video feed page still drives its list through an older adapter API and an older player listener, and it does not fulfil the view contract that the video detail list screen expects from its host. It should run on the same list adapter, player event listener, feedback sheet and ad data model as the detail list, with unchanged behaviour. Autoplay, pause and resume, release on destroy, dislike removal, the feedback sheet, loading and error display, and moving to the next video must all keep working. One shared player stack means fixes land once instead of twice.

Right now ShortVideoFragment talks to listAdapter through names that belong to the old adapter: setFirstPositionVid, toggleControlBar, startPlay, isReleased/setReleased, resumeCurrentPlay, releaseAll, removeInfoItem, isNeedReplay, and a releaseCurrentPlayView that takes delItem and player. It hooks player events with setPlayListener. Ad items reach their video through adData.expressAd. None of this lines up with the detail list's adapter, which is the one I want this page to share.

Most of the work is mapping each call to the detail list's equivalent without changing what it means. The first-position autoplay flag becomes the needAutoPlayVideoView property, set from the same listState.hasMore && isVisibleFlag condition and cleared during setup. The released flag becomes activityDestroyed. Starting playback becomes playCurrentVideo, resuming becomes recoverPlay, and the full-screen container tap becomes updateTrackStatus. The replay check in playVideoAt becomes isPositionIdle. The early return must still fire only when the position did not change and that check is false. The old release call said items are always released and the player only on back press. The new one takes only isActivityDestroyed, which I pass as isBackPressed. I still need to check that the detail adapter always drops the current item in that call, or that comment stops being true. releaseVideoView replaces releaseAll in the same place, after the adapter is detached from the RecyclerView. The ad release loop reads adData.data.adVideo.

The feedback sheet is the riskiest spot, because DislikeAndReport takes positional arguments. The detail list's constructor wants uniqueId, infoId, cpId, disLikeReasons and shareUrl in the slots that used to hold infoId, infoIdJson, cpName, dislikeReasons and title + summary. Its named fields become sessionStartMode, topTabName/topTabPos, tpId/tpName, subTabId, rootCategoryId and actionCallback. I'll pass sessionStartMode from the view model and map the channel fields onto the topTab names. The old extra field has no counterpart, so it goes. Because the slots are positional, the types can line up while the meaning is wrong. I'll check each slot against the detail list's own call.

For player events I set ShortVideoListener through setEventListener. It handles the detail list's event codes. 1003 and 1013 keep the screen on. 1004, 1005, 1007 and 1012 let it turn off. 1014 calls playNextVideo on the fragment. That means recyclerView() and playNextVideo must be reachable from the listener. I'll confirm their visibility rather than assume it.

The fragment also has to meet the view contract the detail adapter calls back into. I could rename the page's own methods to match, but the page already does each job under its own name. So I'll add thin overrides that forward to it. startTargetActivity goes to startPage. setLoadingState switches between showLoading and hideLoading, and those act on the cover layer of the current play view. retryPlayVideoView calls setScrollPlay(false), and showMessage goes to onPlayError. Edge case: if there is no current play view, the cover layer lookup returns null and the loading calls simply do nothing, which is fine. Note that retryPlayVideoView ignores its isRetry argument.

Tests should cover these paths. A refresh with more data while visible autoplays the first item, and one without more data does not. Resume after destroy clears the flag and recovers playback. Back-press destroy releases the player, while a plain destroy does not. A dislike removes the right item and moves playback if that item was playing. Event 1014 advances to the next video. The feedback sheet shows the right ids and reasons in the right slots.